In the image viewer activity, the method that builds each page-indicator dot is called loadSubjectHit. That name is used across many activities for unrelated jobs: title text, empty views, comment counts. The method should be renamed to say it creates a dot, so readers stop confusing it with the others.

In ImageShow, the dot-building loop calls loadSubjectHit(i) once per entry in imageUrls. That method creates a new ImageView and gives the dot at startPosition the focused look. The name says nothing about dots. Across the project, the same name means other things. In MainActivity it sets the title. In SubjectList it toggles the empty tip. In GoodsDetail it shows the comment count. In ProjectGoods it builds the index text. In MyWorks it opens WorksEdit. Searching for the name is useless, and a reader can't tell what a call does without opening it.

I'll rename it to createDot and update the one call site in the loop. The method body stays as it is. The method is public, so I need to check for callers outside this class. ProjectGoods and MyWorks have their own methods with the old name, and those get renamed separately, so they don't conflict here. This is a pure rename with no change in behaviour. A test, if any, only needs to check that the dot count still matches imageUrls and that only the startPosition dot starts focused.